Callers build tracking keys such as "chat"/"video" spm values through a vidchat-specific helper, even though all they need is plain joining of two names. The calls should go through a general string-joining utility, so that tracking code no longer depends on the vidchat-named key builder.

In this holder, shareProduct sends the chat-page event with a key built by CommonUtils.buildVidchatKeyFromNames("chat", "video"). trackClick builds the next-page spm-url the same way, from context.pageAlias and "video". The same helper appears in several other places: the feed repositories, the detail view model, the playback service and the forum activity. So this is a rename across the codebase, not a local fix. My plan is to point these calls at CommonUtils.concatStrings with the same arguments. The single-name builder used by the forum activity moves to buildDefaultKey.

The risk is that the values change. If buildVidchatKeyFromNames added a prefix or a separator that concatStrings does not, the spm strings sent to analytics would shift. I still need to check how both helpers produce their output.

A test should pin the exact strings for ("chat","video") and for a pageAlias-based key, using the same values the old helper produced.